A diary entry that holds only a voice clip, with no photos or text, does not display as just its clip on the diary detail screen. Such an entry should show only the voice player there, so that recording-only diaries look clean and can be played back.

The detail screen builds its body inside the `diarydetail_photolayout` LinearLayout from the entry's content. It probably assumes an entry has at least some text or photo, so an entry made only of a voice clip either shows extra empty views or mishandles the clip. What I want pinned down is the end state: once the entry has loaded, that layout holds exactly one child, and that child is a `RecordPlayRelativeLayout`. I am not pinning down how the screen gets there.

For the test I am extending the existing detail-screen test in DiaryJobsTest rather than writing a new one. I create the entry through `addDiary` with a "##0" content and a voice URL, then open `DiaryDetailActivity` with its id. The load is asynchronous, so I wait until `diarydetail_date_TextView` has text before counting children. Otherwise the assertion could run against a layout that is still empty. I leave the rendering code itself to be checked against this test.